The market test for the main-category page does not check what the user actually experiences. It builds a category by hand, opens the page directly, and then only inspects a result code and a private ":category" extra. It never shows that the market screen picks up a wish made on that page. The test should reach the page the way a user does, by tapping a category already shown on the market, wishing an item there and going back. It should then confirm that the market's own wish button for that item becomes checked once the market has reloaded.

Right now the test logs in as Bob, builds a CategoryModel for "women_fashion" with an empty sub-category list, and opens a MainCategoryFragmentRequest with an empty recommend list. It checks that the page lists both dresses and leaves out the men's tee. It wishes the red dress, presses back, and asserts RESULT_OK plus a true ":category" boolean in the result intent. The inline comment says MarketFragment then reloads, but nothing in the test shows that happening. It pins an internal handshake and leaves the reload unproved. Because the category is built by hand, the test also skips whatever the market really passes when a category is tapped.

I want the test to run the whole round trip from the user's side. It will open MarketFragment, click the exact "WOMEN" label (the category already shown on the market), and take the intent the market starts from shadowOf(market). It launches that intent with AppRun.launch and makes the same listing checks on the page as before. After the wish and the back press, it hands the page's result back to the market through AppRun.returnResult. I would rather do this than keep asserting on the result extra. The extra is just the means, and a test that checks the means would still pass if the market ignored the result. That helper probably needs a look, to make sure it delivers the result to the activity that started the page the same way the framework would.

The key check is ordering. Before the result goes back, the market's wish button for "Red dress", seen through Checkable, must still be unchecked. Afterwards it must be checked. The first assertion matters: without it, a market that happened to refresh on its own, or one that shared state with the page, would pass for the wrong reason. I also need wishButton to find the button on the market's list as well as on the category page, which probably already holds for the shared helper. The page must still leave out "Black tee", which belongs to another category.

The hand-built objects go away, so the imports for CategoryModel, RecommendModel, SubCategoryModel and MainCategoryFragmentRequest are no longer needed. Checkable is needed for the cast. I am also adjusting the seed for the promoted green dress. Its price goes from 300 to 200 and its discountPrice from 200 to 100, while originalPrice stays 300 and percentageDiscount stays 33. This probably keeps the promoted item consistent with what other checks in the class, or other rows on the market, expect to display. I'll confirm no other test in the class reads those numbers before relying on the new values.

The test should pin down several things. Tapping a shown category starts its page. That page lists only that category's items. A wish made there is not visible on the market until the page's result comes back, and once it comes back, the market reloads and shows the item as wished.